The click callback in HelperToolItem2Activity takes a parameter named extraData, but the value is really the index of the tapped entry in the list built in initView. The code branches on it as 0, 1, 2, 3 to choose a subjectType or the poster screen. The misleading name makes readers think it carries some payload, which invites mistakes when entries are reordered or added. The parameter should read as what it is, a position. The sibling HelperToolItem1Activity callback should be named the same way, and navigation behaviour must not change.

Today the OnItemSubClick callback in this activity receives an int called extraData. For type 3 it maps the values 0 to 3 to StudentFeedbackContentActivity with subjectType 21 to 24. For type 4, 0 and 1 map to subjectType 31 and 32, and 2 opens StudentPosterActivity. The existing comment already says entries map to targets by their order in initView. So the argument is the entry's position, and the name extraData contradicts both the comment and how the value is used.

I'm renaming the parameter to position and updating every comparison in the branches. I'm not touching the literals, the intents or the extras, so behaviour stays identical. An alternative would be a lookup table from position to subjectType. That would also change the structure and hide the special case where type 4, position 2 goes to the poster screen, so I'm keeping the plain branches. HelperToolItem1Activity has the same callback shape and gets the same rename, including its doc comment, which currently talks about values of extraData and should talk about positions. I should probably check whether the OnItemSubClick or OnItemClickCallback interface declares the parameter as extraData too. Java doesn't require the names to match, but a consistent name helps readers. The adapters that invoke the callback also need a look to confirm they pass the adapter position and not something else.

Nothing functional changes, so a test only needs to pin down that tapping each entry for type 3 and type 4 still launches the same activity with the same subjectType or listType.